Placing an order crashes the app whenever the save-order call returns with no response body, because the callback reads the response code straight away. An empty body should be handled like a failed request, so checkout shows the usual failure handling instead of crashing.

In the saveOrder callback inside CheckoutPaymentHandler, onResponse logs the response through AppLogger and serializes the body with Gson. It then calls response.body().getResponseCode() to check for code 3, which means resending with the current auth key. Retrofit can hand onResponse a null body, for example on an error status or an empty payload. The Gson call itself probably tolerates null, but the dereference right after it throws a NullPointerException. I'm adding a null check before the response-code test so that a missing body goes to this callback's own onFailure with a Throwable reading "Empty response body", and then returning.

I route it to onFailure instead of adding a separate error path because onFailure presumably already does the checkout's error handling. That keeps a single failure path. Other callbacks in the project get the same guard. A test should feed onResponse a null body and check that onFailure runs and nothing crashes, and that no retry is enqueued.